Tapping the video codec row on the video converter screen should open the codec picker for the video's current codec. Today the row's click handler resolves the activity and its value through other helpers, so the picker may not start from the codec actually in use.

Right now onClick gets the activity through getOuterActivity(this), computes a value with argumentFor(activity), and passes both to ConverterActions.perform with 0 as the last argument. perform just calls showCodecDialog(codec, which), so the second argument must be the activity's current video codec string. This class already has checkActivity, which returns VideoConverterActivity.convert(activity) when RuntimeState.currentLevel() is zero or below. That is the codec lookup the dialog needs, so I will use it instead of argumentFor. I will also resolve the activity with activityOf(this), the accessor the sibling listeners use, and I still need to confirm it exists on this class. The checkActivity comment should say plainly that it returns the codec.

One edge case: when the level is positive, checkActivity returns null, and showCodecDialog then gets a null codec. Its handling of null still needs a look. A test should tap the codec row and check that showCodecDialog receives the activity's current video codec with which equal to 0. It should also cover the positive-level path where the codec is null.